The data-binding class for the task interview evaluation screen no longer matches its view model. Several of the view model's observable fields have new names, and the binding still reads them under the old names. The project fails to build, and the screen cannot bind its title, candidate name, assessment value, the submit and on-hold button visibilities, the error flag or the "interview did not happen" state. The binding should read the view model's current fields so that the screen compiles and keeps updating from the same data as before, with no change to its layout or behaviour.

Today the binding's executeBindings logic reads a set of LiveData fields straight off the view model: interviewNotHappenLive, isEvaluateError, showSubmitButton, title, candidateName, assessmentId and showOnholdButton. It stores each one in a local, registers it with updateLiveDataRegistration on a fixed slot, and then reads getValue() to drive the views. The view model now exposes these under other names, so every one of those field accesses is a compile error. Because the binding holds direct field references rather than going through getters, the break shows up here and not in the view model.

The mapping I am applying is interviewNotHappenLive to interviewDidNotHappen, isEvaluateError to reviewEnabled, showSubmitButton to showSubmitButtons, title to taskTitle, candidateName to headTextName, assessmentId to assessmentStatus, and showOnholdButton to showOnHoldButton. Some of these are simple spelling or pluralisation changes. Others, such as isEvaluateError to reviewEnabled and assessmentId to assessmentStatus, read as changes in meaning. I still need to check in the view model that each new field has the same LiveData type the local is declared with. That means Boolean for reviewEnabled, showSubmitButtons, showOnHoldButton and interviewDidNotHappen, String for taskTitle and headTextName, and Integer for assessmentStatus. A mismatch would either fail to compile or, worse, compile and bind the wrong thing.

I am only changing the right-hand side of each field read. The local variable names, the slot numbers (0, 1, 2, 4, 6, 7 and 8), the dirty-flag masks and the onFieldChange cases all stay as they are. Renaming the locals and comments too would be tidier. However, it would touch the slot-to-field bookkeeping that onFieldChange relies on and widen the change for no functional gain. The stale comments that still say isEvaluateError, showSubmitButton and so on are a small wart I am accepting for now.

Two fields are read in more than one place, and those spots need the most care. interviewDidNotHappen is read early in the method, where a null check decides a dependent value, and again in the slot 8 block. showSubmitButtons is read in the 0x602L block and again in the 0x40100000L block that feeds both submit visibilities. If I update one occurrence and miss the other, the code fails to compile. Both occurrences must name the same field so that slot 1 and slot 8 keep observing the object the views are computed from. The null-view-model paths still register null and fall back to defaults, because only the field names change there.

This file is one of many that follow the same rename. The separation workflow, trigger custom flow and custom workflow bindings also move to taskTitle, headTextName and related names. The injectors and activities move to new accessor and field names as well. I should search the project for any remaining reads of the old names, including layout XML expressions that generate this class. Otherwise the build breaks somewhere else, or the generated code drifts back.

A test should bind a real view model to this screen and set values on each renamed LiveData. It should then assert that the matching view updates: title text, candidate name, assessment-driven state, submit and on-hold visibility, the error indicator and the interview-did-not-happen state. It should also swap in a second view model to confirm that each slot follows the new instance. Finally, it should bind a null view model to confirm the fallbacks still hold.